The listener that closes the coupon dialogs in MyCouponActivity has a numbered name, DialogDismissListener2. The name says nothing about what it belongs to and implies a sibling "1" that it may not relate to. It should get a descriptive, coupon-specific name so people reading or changing the redeem and result dialogs can tell what it does. Behaviour stays the same.

MyCouponActivity wires a DialogDismissListener2 to two buttons. One is the cancel button on the coupons_redeem dialog, built with `this`. The other is the close button on the coupon result dialog, built with `activity`. The class only stores the dialog and, per its comment, does not keep the activity, so clicking either button just dismisses. The trouble is the name. The "2" suffix carries no meaning, and it sits beside coupon-named classes such as CouponDialogConfirmListener and CouponRedeemClickListener. I am renaming it CouponDialogDismissListener so it matches that family. Its constructor takes a MyCouponActivity, so it really is coupon-specific, and a generic name would mislead.

This is a pure rename. The constructor signature stays (MyCouponActivity, Dialog), so both call sites keep passing the same arguments and only the import and the two constructions change. The class file moves with its new name. Other users of DialogDismissListener2 still need a search and update. There is no new logic to test. A build is the real check, plus tapping cancel and close to confirm each still dismisses its dialog.